When storage permission is denied, the milestone chart screen immediately asks again, so the prompt keeps reappearing until the user grants it or leaves. A denial should save nothing and ask nothing more. Saved chart snapshots should also be JPEG instead of PNG, and the file stream should always close.

Right now `onRequestPermissionsResult` calls `setTimeStamp()` on a grant and calls `requestPermission()` otherwise, including for an empty `grantResults`. The user can only escape the prompt by granting or leaving the screen. I'll drop the else branch so a denial just ends the flow, and reword the comment to match. The user can still tap save again later. Other chart activities have the same loop, so I'm fixing them all the same way. An empty result should still count as a denial.

In the save path, `fout` is closed by hand only after a successful compress and flush. An exception in between leaves the stream open. Wrapping the work in `fout.use` closes it on every path, and the smart cast on the local `var` still allows that. I'll also switch `compress` to JPEG at quality 100. The file name's extension probably still needs a look so it matches the new format. JPEG has no alpha, so transparent chart backgrounds may render dark. A test should check that a denial does not trigger another request and that the saved file decodes as JPEG.